In `creatUsedCarImgOption`, the builder's result is stored in a local variable only to be returned straight away, with a stray whitespace-only line before the return. It reads as noise. The method should return the options directly, and its behaviour must not change.

Right now `creatUsedCarImgOption` builds a `DisplayImageOptions` with `DisplayImageOptions.Builder`. It sets `usedcar_loading_s` as the stub, empty-URI and failure image, turns on memory and disc caching, assigns the result to `options`, and then returns it after a blank line of trailing whitespace. The local adds nothing, since it is never read or changed between assignment and return. This is a cleanup that probably came out of a wider tidy-up pass.

I'll return the builder chain directly and drop both the local and the blank line. The chained calls and their comments stay exactly as they are, so the options object keeps the same settings. Each call still produces a fresh instance. I considered caching the options in a static field, but that would change how instances are shared, which is more than this tidy-up should do. The public name and signature don't change, so callers need no edits. A test would only need to check that the returned options still turn on memory and disc caching and use the same drawable for stub, empty URI and failure.